When a route opens the reward popup with its own reward, it ignores it. The popup shows only the stored reward bean, or its layout defaults when there is none. It should show the gold amount and description the route passes, so the user sees what they actually earned and why.

Today initData reads the stored reward field. If it is non-null it hands that bean to the GlobalRewardView, and otherwise it leaves the view at its layout defaults. Either way the 3000 ms timer still closes the page. Nothing looks at the intent, so a route that opens this activity with a "money" amount and a "desc" string has that information dropped. The cause is simply that the intent is never read.

I'll check the intent first. If it carries "money", I pass the int and the optional "desc" to a new setReward(int, String) overload on the view. That overload shows the gold line only when the amount is above zero and shows a description line only when desc is non-empty. I key on hasExtra("money") rather than on a positive value, so an explicit route always takes priority over the bean. The bean path stays as the fallback.

The view needs a rewardDesc line in its layout, which I still need to add. A test should cover three cases:
- an intent with money and desc shows both lines and ignores the bean
- money without desc hides the description line
- no extras falls back to the bean